In VWConfigQueueNode, the switch on queueDef.getQueueType() picks a node's type, action command and icons using bare numbers 1 and 2. A reader can't tell which queue kinds those are. The cases should refer to queue types by name so the mapping is self-explanatory. Behaviour must stay exactly the same.

The switch on queueDef.getQueueType() treats 1 as a process queue. That case splits on getIsConnectorQueue() between NODE_TYPE_COMP_QUEUE and the work-queue setup. It treats 2 as a user-centric queue, which gets NODE_TYPE_USER_QUEUE, ACMD_USER_QUEUE and the user queue icons. Any other value falls through and keeps the base defaults, as the comment says. The literals hide that meaning, and they would silently drift if the API's numbering ever changed. VWQueue already defines QUEUE_TYPE_PROCESS and QUEUE_TYPE_USER_CENTRIC, so I'll use those rather than add local constants that duplicate them.

Before switching, I need to confirm that those constants really equal 1 and 2. I also need to confirm they are compile-time constants, because Java requires case labels to be constant expressions. VWQueue also has to be imported in this file, which still needs a look. No other code should change. A test, if any, should pin down that a process queue, both connector and non-connector, and a user-centric queue still map to the same node types and action commands as before.